The static helpers on LoadSwitchMarkersRunnable have opaque numbered names like access$4700, which makes the floor-switch marker runnables hard to read and maintain. Give each helper a name that says what it does, and keep callers and doc comments consistent with those names.

AddSwitchMarkerRunnable holds an owner and the FloorSwitchData it captured at creation, and its run method forwards both to LoadSwitchMarkersRunnable.access$4700. That helper's comment says it adds the marker of one floor switch, and it bails out when the activity's myLocationOverlayItems is null. Its siblings access$4300 and access$4500 clear the old markers and invalidate sailsMapView. The numbers carry no meaning, so a reader must open LoadSwitchMarkersRunnable to learn what each runnable does. I'll rename the three helpers to addSwitchMarker, clearSwitchMarkers and redrawMap, matching their comments.

This is a pure rename with no change in behaviour. The signatures stay the same, and so do the captured-reference semantics and the null guard. Every call site has to move together: this runnable, ClearSwitchMarkersRunnable and RedrawSwitchMarkersRunnable. Class doc comments that mention the old names need updating too. I still need to search for other callers of the old names. A compile plus an existing marker test is enough to confirm nothing else broke.